HttpService's POST and download paths each repeat the same steps: open a connection to the URL, apply the same connect and read timeout, then read the response code and fail with an "HTTP <code>" IOException unless it is 200. Because the copies are separate, a fix or tweak to timeouts or status handling has to be made in two places and can easily drift. I'd like that shared behaviour to live in one place, so both paths stay consistent, with no change in what callers observe.

Right now both `post` and the download method inside a `run()` on a new thread cast `new URL(url).openConnection()` to `HttpURLConnection` and set connect and read timeouts to `TIMEOUT`. After that, each reads `getResponseCode()` and throws `new IOException("HTTP " + code)` when the code is not `HTTP_OK`. In `post` that check comes after writing the JSON body. In the download path it comes right after opening. The code is the same in both, and that duplication is what I want to remove.

I'll add two private static helpers. `open(url)` returns a configured connection and `checkOk(conn)` does the status check. I'm keeping them as two pieces instead of one "open and check" call because `post` has to set the method, headers and body between opening and checking. A combined helper would only suit the download path. Both helpers declare `throws IOException`, so the existing try blocks and whatever catch and cleanup follow them keep handling failures as they do now. `conn` is still assigned before anything can fail after opening, so the cleanup of a non-null connection that probably sits in the finally block sees the same state as before.

Edge cases: a malformed URL still throws `MalformedURLException`, which is an IOException, from the same point. Non-200 codes, 2xx ones included, still fail with the same message text. I should check whether any other method in the class opens connections the same way and would benefit too. A test should pin down that a non-200 response reaches the callback's failure path with "HTTP " plus the code, for both POST and download, and that a 200 response still delivers the body or writes the file.